The registry implementation spells out its configuration keys and service settings as inline string literals. These are the "registry.reconnect.period" key, the "useShortConnection" key, the "netty" protocol name and the "clientSubscribeService" service name. When a key or name is retyped by hand, a typo can quietly break reconnect or short-connection behaviour, and it is hard to find every place a key is used. The code should use the project's shared definitions instead, with runtime behaviour unchanged.

Right now RegistryImpl reads the reconnect period by calling ServiceConfigUtils.getString with the literal "registry.reconnect.period". It falls back to RECONNECT_PERIOD_DEFAULT when the value is missing, empty or non-numeric. The short-connection switch is read with the literal "useShortConnection", defaulting to "false". When that mode is on, the callback ServiceConfig is built with the hard-coded protocol "netty" and service name "clientSubscribeService". The four strings are duplicated knowledge. Any other code that reads the same keys or looks up the callback service has to spell them the same way, and nothing checks that it does.

I want to swap each literal for a named definition. The config keys belong next to the config reader, as ServiceConfigUtils.REG_RECONNECT_PERIOD and ServiceConfigUtils.USE_SHORT_CONNECTION. The protocol and service names are general framework values, so they go in Constants as NETTY and CLIENT_SUBSCRIBE_SERVICE. That means adding an import for com.caldanor.hsf.service.common.Constants. I am deliberately not making new constants local to this class. That would only move the duplication rather than share it.

Before switching, I need to check that those definitions exist and hold exactly the strings used here. If any differs, a renamed key would silently fall back to defaults. The "false" default and the parsing and validation of the period stay as they are. Callers in other classes that still use the literals probably deserve the same cleanup. A test should pin down the outcome: with registry.reconnect.period and useShortConnection set in config, the period still applies and the callback service is still exported as clientSubscribeService over netty.